A native ad can arrive after the screen or component that asked for it is already gone. Today the helper still keeps that ad and, when showing is enabled, puts it into the content view. Nothing is left to clean it up, because the owner it follows has already ended. We want such a late ad destroyed at once and never shown, so we stop leaking ads and stop filling views of screens that are gone.

NativeAdHelper observes its lifecycle owner and destroys the stored nativeAd when the owner is destroyed. That only covers an ad that arrives before the owner ends. In the forNativeAd callback the helper always stores the ad in nativeAd and calls showNativeAd if config.showAd is set, whatever state the owner is in. If the owner reaches DESTROYED while the load is still running, the ad lands afterward and is never cleaned up. I'll keep the constructor's lifecycleOwner as a private property so the callback can see it. Then, when lifecycleOwner.lifecycle.currentState is DESTROYED, the callback calls ad.destroy() and returns before storing or showing anything. Checking the state where the ad arrives is simpler than adding a cancelled flag set from onDestroy, and it catches every way the owner can end. The class doc gets a clause for this case.

The test should deliver an ad through the test AdLoader while a hand-built LifecycleOwner is RESUMED. It sets the owner to DESTROYED before the main looper runs the load, then idles the looper. It checks that the ad's destroy ran and that the ads container's first child is not a NativeAdView. A separate owner is used instead of the activity itself, so the activity stays alive and its views can still be checked.